The feed presenters, BabyMedicsDetailPresenter among them, use a host-activity type and request classes under unclear names. There is a type `d_2` in `androidx.fragment.app`, and `RequestParams` and `RequestError` come from several scattered packages (`i2`, `j0`, `http`, `request`, `error`). These presenters should depend on the real AndroidX activity type and on one consistent location for request classes, so they compile and read clearly.

BabyMedicsDetailPresenter holds its host as `d_2` and takes a `d_2` in its constructor. It imports `RequestParams` from `i2` and `RequestError` from `j0`. Sibling presenters in the same package pull the same two classes from `http` and `request`, or from `request` and `error`. The names are unclear, and the packages don't agree with each other. The host is what gets passed from an activity, so the fitting type is `androidx.fragment.app.FragmentActivity`. The request classes should come from one place, `app.request.RequestParams` and `network.RequestError`. `network` already supplies `ApiUrls` and `HttpUtil`.

I'm changing only the field type, the constructor parameter and the imports. The presenter's logic stays as it is, and I'm not touching the comment about stop() leaving mView set. The same substitution is needed in the other feed presenters (SickListPresenter, FeedPresenter, SleepPresenter and so on), and `JsonParser` also moves to `json` where it's used. Callers that build these presenters probably already pass a FragmentActivity, but that still needs a check. I also need to confirm that the consolidated `RequestParams` and `RequestError` have the methods these presenters call. The real test is that the module compiles and the detail screen still loads and saves records.